On the carhop screen, confirming a country change only clears the menu, reloads pickup stores and reacts to the country's config. The old country's cart is not treated as part of the switch, so the order modes can be rebuilt without knowing whether a cart from the previous country is still held. After a successful switch, the screen should drop that cart, load the new country's stores, and rebuild its order modes based on whether a cart remains.

Today the country-switch observer tracks the change and hides the progress. On a non-null user it saves the country and updates the flag. It then calls the host's clearMenu, loads pickup stores, and attaches CarhopStateObserver in mode 1 to the config LiveData. Nothing in that path asks whether a cart survived, so the carhop screen reacts to config arriving rather than to the cart state. I will route the cart drop through a dedicated host callback. The host probably still maps it to clearMenu, but the intent now belongs to the carhop contract. The view model gets a step that records whether cartLiveData still holds items, loads the stores, and publishes that flag as a Boolean. The observer attaches to that flag. I also switch to the fragment's loader-hiding wrapper. The null-user error path stays as it is.

CarhopStateObserver in mode 1 now receives a Boolean instead of the config, so it still needs a look. The flag is set before the observer is attached, but LiveData replays the latest value, so that works. The cart is read before the host's clear can reach cartLiveData, so the flag may still report true. A null cart counts as no cart. Each switch adds another observer. A test should check the flag for an empty, null and non-empty cart, and that stores load.